The CircularProgressBinding class, like several other binding classes, imports and calls an opaque helper, q_2, to unbox the nullable Boolean inputs done, visible and checked. The name says nothing about what the call does, so anyone reading the progress-state logic has to guess that a null Boolean is treated as false. The wanted outcome is that these bindings call the data binding library's public, well-named API directly. The code then reads plainly, and nothing depends on an unclear alias. Behaviour must stay exactly the same.

Today CircularProgressBinding calls q_2.s on done, visible and checked inside the dirty-flag blocks. Those blocks are guarded by the masks 0x39, 0x38, 0x100 and 0x440. From how the results are used, q_2.s probably does a null-tolerant unbox of a Boolean to a primitive. That is the job of ViewDataBinding.safeUnbox in androidx.databinding, which returns false for null. Other bindings use q_2.l for view mapping, and that lines up with ViewDataBinding.mapBindings once a leading null component argument is added. I could keep the alias and just document it, but the same pattern appears in many bindings. Switching to the real API makes the meaning obvious and drops the dependency on q_2. Whether q_2 can then be deleted still needs a check across the project.

In this file the work is to replace the q_2 import with ViewDataBinding and replace four safeUnbox-style calls: one for done, two for visible (one of them in the block that re-reads visible after done was true) and one for checked. The dirty masks, the branch bits (0x100/0x200 and 0x400/0x800) and the control flow all stay untouched. The null-as-false semantics matter here. notDone is the negation of the unboxed done, so a null done must still give notDone true.

The other bindings change in the same way, including their mapBindings constructors. A test should pin down the existing behaviour. With done, visible or checked left null, the progress indicator must show the same state as when each is false. Explicit true and false combinations must give the same showProgress result as before.